The particle-spawning code in the mod's blocks and entities uses opaque local names like d0 through d5 and i1. That makes it hard to tell which values are spawn positions and which are velocities. Readers should see that at a glance, with no change to how particles look or behave.

In the blue bones ore block's random display tick, a loop spawns two particles per call. Each one sits at a random point inside the block's unit cube and gets three velocity components computed as (nextFloat − 0.5) × 0.5, which fall in [-0.25, 0.25). These go to func_195594_a with ParticleTypes.field_197622_o. The locals are named d0–d5, plus an i1 that is computed from random.nextInt(2) but never read. The comments have to explain what each variable means, which suggests the names themselves should carry that. I rename them to particleX/Y/Z and motionX/Y/Z. The same pattern appears in the Gaster, Bonestrousle shadows and End shadows entities, so those get the same names to keep things consistent.

The unused i1 becomes sign rather than being deleted. Its nextInt call consumes a value from the shared Random, so removing it would shift the random sequence for the velocity components that follow. This is purely a rename. Every expression, constant and call order stays the same, so nothing needs a behavioural test. The only check is that the code still compiles and the particles still appear as before.